The backup server's services are built only when something first asks for them, so the /obs web app starts without them ready. Stopping the app also never marks the server as stopping. The services should be ready at startup, and the server should be flagged as stopping at shutdown, so work running during a redeploy or shutdown can tell.

AppContext is the service locator. Its init() builds the services from the settings under catalina.base/conf and sets initialized, but it runs lazily on first use. Nothing in it follows the web app's lifecycle, so serverStatus never learns that the container is shutting the app down. I'll make AppContext a ServletContextListener rather than add a separate listener class. It already owns init() and serverStatus, and ServerContext extends it, so it keeps every getter. contextInitialized calls init() and then clears the stopping flag. Clearing it matters because a reload within the same JVM could otherwise leave it set from the previous stop. contextDestroyed sets stopping and logs the event.

The listener still has to be registered in the app's web.xml. I should check that init() tolerates being called again after lazy use, probably through the initialized guard. I also need to confirm serverStatus and logger are static or otherwise reachable from the instance the container creates. A test should start the context and check that the services exist and stopping is false, then destroy it and check that stopping is true.